The fourth parameter of OutPort.analyzeLoop is called analysisDirection, but the value it carries is probably an index into the graph-analysis data rather than a direction. The misleading name makes the loop analysis hard to follow. It should be named for what it holds, with behaviour unchanged.

analyzeLoop adds this port to tracePorts and reports a loop when the add fails. Otherwise it forwards its fourth argument untouched to getInPort().analyzeGraph, along with visited, tracePorts and data. The method never reads that argument itself. It only hands it on, so the name analysisDirection is all a reader has to go on, and it points toward a direction flag. As far as I can tell, the value is an index that identifies which analysis slot in GraphAnalysisData is being filled. I still need to check how analyzeGraph names and uses its matching parameter before I settle on index.

This is a pure rename. I considered changing the type or adding a separate direction concept, but nothing in this method justifies that. Renaming both the declaration and the single forwarding use keeps the signature and the call order the same, so callers need no change. No new test is needed beyond the existing loop-detection tests still passing.